The problem-details screen and its helper classes use confusing names. The activity's context field is called `context8`. The highest like count among replies is stored in a field called `totalPages`. The response handlers use Hungarian-style locals such as `sRes` and `nResult`, and constructor parameters carry leading underscores. Rename these so the code says what it means, with no change in behaviour.

Today `ReportResponseHandler` takes `_problemDetailsActivity` in its constructor. In `onSuccess` it reads the "internal" string into `sRes`, decrypts it with `problemDetailsActivity.context8`, and parses it into `data`. It then reads "result" into `nResult` and branches on 1000 (update the report state and UI) and 1002 (`goToLogin`). The logic is fine. The names are the problem, and the worst is `context8`, which tells a reader nothing.

Renaming `context8` to `context` on `ProblemDetailsActivity` forces every handler that reads it to change too. That covers this handler, `FocusResponseHandler`, `AgreeResponseHandler` and `ReplyListResponseHandler`, so I rename them all together and keep them consistent. In each handler `sRes` becomes `info` and `nResult` becomes `result`, and the redundant "Get the internal" comment goes. Constructor parameters become `activity`, drop their underscore (`_view` becomes `view`), or keep the field name with `this.` where they would otherwise shadow the field. `totalPages` really holds the highest `agreeNum` seen while picking the hot answer, so it becomes `maxAgreeNum`. I rename rather than introduce a new field so that nothing else changes. I should still check the rest of the project for any other reader of `context8` or `totalPages`. A new field named `context` probably shadows nothing problematic inside the activity, but the compiler will confirm that.

No test should need new expectations. Existing behaviour should hold: report success stores the `isReport` value from the response, 1002 leads to login, and the hot answer is still the reply with the most likes, with ties going to the later reply because of the `>=` comparison.